The scene fragment used while offline no longer compiles against the reorganised shared code. Its base fragment class has moved to a different package. The API response type it casts results to has been renamed. The title hook it overrides is now a pane-id hook. The fragment needs to build and behave as before, matching the other fragments that are being updated the same way.

OfflineScenesFragment extends AbstractFragment, which it imports from com.jalvador.ui. It casts the request result to ApiResponse, checks hasError, and overrides getTitleRes to return R.string.emptystring. The shared library has reorganised these pieces, and the other fragments are switching over in the same pass. AbstractFragment now lives under com.jalvador.core.fragments. The per-request response type is now HawesResponseHandler. The base-class hook is getPaneId, and the other fragments return their title string resources from it. The old names no longer resolve, so the @Override fails.

I am mirroring the sibling fragments exactly rather than adding a wrapper or keeping an alias. That is a rename with no behaviour change. The null-result early return, the hasError branch and the empty-string resource stay as they are. I still need to check that HawesResponseHandler exposes hasError, because SecurityFragment calls isError on it. The test to pin down is simple: the fragment compiles, and a null result and an error result follow the same paths as before.